The click listener behind the recent-files item menu can't be read or maintained. Its bottom-sheet parameter has an unclear type name. It builds the rename dialog by writing to internal builder fields. It reads adapter lists by names (filteredList, fileList) that don't match the ones the favourites listener uses (filteredFiles, files). It trims the extension through opaque helper calls with magic arguments. I want it to use the normal Material and AppCompat dialog API and the adapter's real list fields, like the sibling listeners. Rename, and the other actions that read the list, must keep today's behaviour.

Today the constructor and field take a `com.google.android.material.bottomsheet.b_2` for the bottom sheet. The rename branch inflates `dialog_rename` and attaches it by assigning `builder.a.i`, then gets the dialog from `builder.a()`. It picks the item name from `adapter.filteredList` when that is non-null, otherwise from `adapter.fileList`. It prefers `displayName` and falls back to `fileName` when the display name is null. The prefill uses `oc.j_2.G(oldName, ".", 0, false, 6)` to find a dot and `MiscHelpers.substringBetween(...)` with a stray message string to cut the name. The later branch that builds a shortcut makes the same filtered-or-full list choice.

The root problem is that this file speaks a different vocabulary from the rest of the code. The favourites `DialogClickListener` already reads `fileListAdapter.filteredFiles` and `fileListAdapter.files`, and other listeners import `BottomSheetDialog` by its real name. So the adapter fields this class names are probably not what `FileListAdapter` exposes, and the class probably does not compile against it. I switch every list read to `filteredFiles` and `files`. I keep the order the comments describe: the filtered list first, because `position` comes from what the user sees, then the full list. I also keep the `Intrinsics.checkNotNull` guards, so a null adapter still fails the same way.

For the dialog I use `builder.setView(dialogView)` and `builder.create()` rather than touching builder internals. This is the public contract, it reads clearly, and it matches what the other listeners need. The field and constructor type become `BottomSheetDialog`. Every place that constructs `RecentItemClickListener` still needs a look to confirm it passes that type. Bottom-sheet dismissal elsewhere in this class then goes through the ordinary dialog type.

For the prefill, I considered keeping the helper and wrapping it with a descriptive name, but its arguments (the 6, the message text) carry no meaning I can confirm. Plain `oldName.indexOf(".")` and `oldName.substring(0, oldName.indexOf("."))` state the intent the comments already give: cut before the extension. The guard stays exactly as it is. It only trims when the index is greater than 0. With no dot the index is -1 and the whole name shows. With a leading dot, as in ".profile", the index is 0 and the whole name shows, not an empty string. A name with several dots is cut at the first one, so "a.b.pdf" prefills "a". That is what a first-dot search gives, and the code keeps that behaviour; it doesn't choose a different rule here. The nullable `Integer dotIndex` followed by `checkNotNull` also stays, so a null name still fails there. The cursor still goes to the end of the text.

The same cleanup belongs in the sibling classes. `DialogClickListener` also uses the unclear builder and activity types. `ActionClickListener3` and `MultiClickListener` trim names through the same helper pattern. `ActionClickListener4` also attaches its view through `builder.a.i`. Once nothing uses the helpers, their imports can go. I keep the edits here to one-for-one replacements, so the observable flow of the dialog (window setup, focus listener, buttons) stays as it is.

A test should cover the prefilled text for "report.pdf", "report", ".profile" and "a.b.pdf". It should check that with a filter active, rename and the shortcut action read the item at `position` from `filteredFiles` and not from `files`. It should check that a null `displayName` falls back to `fileName`. It should also check that the dialog is created with the inflated rename view attached.